Loading a config class's user settings currently reads the same file from config/ that the normal load reads, so anything saved as a user config into user_config/ is never picked up. After saving a user config and then reloading user settings, the class's static fields should hold the user_config/ values. Users rely on this to override shipped defaults.

Right now getPathFileName always resolves CONFIG_PATH plus the class's config file name. Both setAllStaticFiledName and setUserConfigAllStaticFiledName call it, so the user-config loader reads config/, not user_config/. There is even a comment on setUserConfigAllStaticFiledName admitting this. The save side probably writes the user file under user_config/, so a save followed by a load does not round-trip, and the user's overrides silently lose to the shipped config.

I'll pass the base folder into getPathFileName and use it both for the resource lookup and the "not found" message. setAllStaticFiledName passes CONFIG_PATH, and setUserConfigAllStaticFiledName passes USER_CONFIG_PATH. I'm keeping one parameterized helper rather than adding a second near-copy. The stale comment goes away. A missing user file still yields null and an early return, so fields keep their current values, which is the same behaviour as before.

The test should save one value through the normal save and a different one through saveToFileUserConfigAllStaticFiledName onto the class path. Loading normally should give the config/ value, and loading the user config should then give the user_config/ value. Afterwards it should delete both files.